When an image task's GET parameters are appended more than once, the query string gets added to the request URI again each time, so the URL ends up with duplicated parameters. Each task should add its query parameters to the URI exactly once, however many times it is prepared.

Right now appendGetParams in ImageTask takes TaskBuilder.this.urlQuery() and, when the URI starts with http:// or https://, appends it to taskInput.uri, using a check for "?" to pick the joining character. Nothing records that this has already happened. If the method is reached twice for the same task, for example on a retry or when the task is rebuilt, the same query gets concatenated again. The simplest fix that matches how the method is written is a per-task boolean that returns early after the first call. Trying to detect whether the query text is already in the URI would be fragile, since the URI may contain a "?" of its own or have parameters in a different order.

In urlQuery, I also guard sb with a null check before calling toString, so a null builder yields a null result instead of throwing. The flag is an instance field of ImageTask, so a new task for the same builder would append again. Whether that can happen probably still needs a look. A test should call appendGetParams twice on one http task and assert that the query shows up only once. It should also check that non-http URIs and an empty query string leave the URI unchanged.